The private map in MaintenanceLogInfo that stores maintenance log entries is named `logIngos`, which is a misspelling of "logInfos". It reads as a mistake and makes the class harder to search and understand. Please fix the spelling everywhere it appears, and tidy the static factory's redundant temporary variable while there. Behaviour must stay exactly the same: the same entries, the same output format.

The class holds a `HashMap<String, Object>` called `logIngos`. The constructor creates it with `DEFAULT_READ_LOG_BUILDER_LENGTH` as the initial capacity. `addLogInfo` puts entries into it, and `toString` walks its entry set to write "key:value|" for each entry. The field is private, so the name is used only inside this class: the declaration, the constructor, `addLogInfo` and the loop in `toString`. Renaming all four to `logInfos` touches nothing outside the class. No callers or serialized names depend on it, though a quick search for the old spelling in reflection or config strings is still worth doing.

`getMaintenanceLogInstance` assigns a new instance to a local and then returns it. I'll return `new MaintenanceLogInfo()` directly. It still builds a fresh instance on every call, just as its comment says.

Nothing here changes behaviour, so tests only need to pin down output. Adding a single entry such as status=1 should still give "status:1|", an empty instance should give "", and two calls to the factory should return different objects. With more than one entry, a test shouldn't assert entry order, because HashMap iteration order isn't fixed.